Several data-binding classes, including the trust badge binding, spell out full package paths every time they use the data-binding library. Examples are the binding component type in constructors, the included-layouts type, mapBindings, safeUnbox, getColorFromResource and the text view adapter calls. The long qualified names bury what the code is doing and make these files tiring to read and review. I want these classes to refer to the library types by their simple names, as they already do for other types. Behaviour must stay exactly the same, and the files should read more cleanly.

The trust badge binding refers to the data-binding library with fully qualified names throughout. The static included-layouts field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The mapBindings call and the safeUnbox and getColorFromResource helpers are all reached through the full package. In executeBindings, the text and text-size writes go through androidx.databinding.adapters.TextViewBindingAdapter. Nothing is broken. The qualified names just crowd lines that are already dense with dirty-flag masks and raw resource ids. The same pattern appears in the payment option, dosage item and home section bindings, and probably in more of these classes.

My plan is to add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use the simple names everywhere. The payment option binding also calls ViewBindingAdapter.setBackground, so it needs that import as well. Another option is to leave the classes as they are, since the code works. I still prefer the imports, because the trust badge binding already imports its other types, such as ConstraintLayout, View and AppBindings. Mixing the two styles is the inconsistency I want to remove.

The main risk is a name clash, where an imported simple name collides with something already in the file. These classes extend generated-style bases such as TrustBadgeBinding and DynamicSectionBinding, and the names I am importing are not declared locally. I still need to check each touched file for a nested type or field named ViewDataBinding or TextViewBindingAdapter, and for an existing import of a different class with the same simple name. Such a clash would either fail to compile or, worse, silently bind to the wrong type. In DosageItemBinding I will leave the still-qualified ConstraintLayout references alone, so the edit stays scoped to data-binding types.

Every call site must keep its exact arguments. That includes the view count of 4 passed to mapBindings in the trust badge constructor. Elsewhere it includes the 3, 17 and 8 counts and the color resource ids. Only the names used to reach the types and methods change. The dirty-flag masks, the -1L initial flags and the guarded writes are untouched. Javadoc and inline comments stay as they are.

For testing, behaviour should be identical, so the main check is that the module compiles. The existing binding tests should then pass unchanged. If there is a test that inflates the trust badge layout and sets badgeData and show, it should still produce the same text, color and size. That confirms the imports resolve to the same library classes as before.